Location accuracy loses its minor radius: every Accuracy ends up with both radii equal to the major radius, whether it comes from the server, is copied, or is read back from local storage. The elliptical error area must survive all these paths intact, with the minor radius preserved.

The Accuracy constructor takes majorRadius and minorRadius but assigns majorRadius to both fields, and a comment even says the second argument is unused. On top of that, the copy constructor passes getMajorRadius() twice. ModelTranslator does the same in both directions (TAccuracy to Accuracy and back), and AccuracyConverter calls the constructor with minorRadius and majorRadius swapped. With the constructor as it is, that swap hides itself. Once the constructor is fixed, it would quietly put the minor value into majorRadius.

So I fix the constructor to store minorRadius and the copy constructor to read getMinorRadius(). TAccuracy needs a getMinorRadius() getter so the translator can read it. I also fix both translator methods and the converter's argument order. Patching only the constructor would expose the converter's swap. A test should send distinct radii (such as 120 and 40) from a TAccuracy, through persistence, a copy, and back to TAccuracy, and check at every step that major stays major and minor stays minor.